When I open a pay period that has no shifts, the "not available" message shows, but the loading spinner stays visible next to it indefinitely. Once the period's data has arrived, only the message should show and the spinner should be gone.

In PayPeriodDetailFragment, the success branch of the state observer handles visibility from whether `laborViewData.shifts` is empty. It shows `setupLayout` for an empty list and toggles `shiftsRecyclerView`, `header` and `shiftsCounter`. It never touches `binding.loading`. The spinner was shown while the period was being fetched, so it probably stays visible after data arrives, whether the list is empty or not. That is most noticeable next to the not-available layout. The comment says an empty list should look like a Failure. The failure path probably hides the spinner already, but that still needs a look.

I'll hide `loading` unconditionally in this branch, because once data exists, loading is over whatever the shift count is. Tying it to the empty check would leave it stuck for non-empty periods. For the test, I'll sign in as an employee and pass the PIN. Then I'll open a period two weeks back, where the seed has no shifts. I'll wait for `time_card_not_available` and assert that no shown view has id `loading`.